The view binders have two entry points for binding. One is `bind`, which just forwards to `bindViews`, and subclasses override `bindViews` instead. This is confusing and easy to get wrong. Binding should have one entry point, `bind`, that callers and subclasses both use.

Right now the TimeDividlingViewHolder binder implements `bind` as a one-line call to a public `bindViews`. The real work happens in `bindViews`: it creates the unbinder through `createUnbinder` and looks up the required header text view. Other binders follow the same split. The adapter view-holder binders forward the same way. The activity and fragment binders override `bindViews` and call `super.bindViews`. So there are two public names for one operation, and a subclass that overrides the wrong one would silently skip its own bindings.

I'll fold the body into `bind` itself and drop `bindViews` entirely. The subclasses then override `bind` and call `super.bind`. Keeping `bindViews` as a deprecated alias would just keep the ambiguity alive. This means every binder that overrides or calls `bindViews` has to change together. That includes the base activity and fragment binders, which probably still declare it, and I still need to check those. A test should confirm that `bind` on a subclass binder still runs the base bindings and returns the expected unbinder type for the casts.